The application-level DI module still imports several types from short, flat packages, including the activity watcher, the map factory used for remote-config defaults, and the token refresh and storage types. Other parts of the codebase now refer to these through their proper namespaced locations, so the module no longer lines up with the rest of the project and may not compile. It should refer to each of these dependencies at its current home, and bind exactly the same things as before, with the Firebase remote-config defaults map unchanged in content. This keeps the project's references consistent and buildable.

Right now AppModule imports ActivityWatcher from `activity`, MapFactory from `maps`, and TokenRefreshApi and TokenStorage from `token`. It uses MapFactory to build the map it binds under the FirebaseRemoteConfigDefaults name. That map merges two sources. One is a newMap of boolean feature flags, such as GoogleSignIn, Notifications, GooglePay, MapSearch, WaitingLists and AllowDisabledAccountRestoration. The other is a mapFromPairs of the two in-app review thresholds.

Files that travel with this one already import `app.lifecycle.ActivityWatcher`. Some of them used `activity.ActivityWatcher` before and some used `watcher.ActivityWatcher`. Binder and Cicerone references elsewhere are also moving to their real packages. So this module has to follow, or it will point at locations the rest of the code no longer uses.

The ActivityWatcher import moves to `app.lifecycle`. TokenRefreshApi and TokenStorage move to `app.auth3`. Auth401Listener stays in `token`, because nothing says it moved, and I don't want to guess. For the map helpers, the merge, newMap and mapFromPairs calls now go through `kotlin.collections.MapsKt`. The call shape and arguments stay identical, so the only change is which class they are called on.

I could rewrite the defaults map with plain HashMap puts. That would change how the code reads for no benefit and would risk altering which key wins in the merge. Keeping the same three calls on the new class is the smaller and more faithful edit. I'll leave the comment above that binding alone. It still says a flag missing from the map has no default, and that stays true.

One thing needs a check. MapsKt in kotlin.collections is the Kotlin stdlib facade, and it does not normally expose functions named merge, newMap or mapFromPairs. I need to confirm these helpers really live there in this project before the module will compile. If they don't, this is the spot that fails. I also need to confirm that every other file still referencing `token.TokenRefreshApi`, `token.TokenStorage` or `maps.MapFactory` is updated in the same pass, and that the factories and providers generated for those types resolve to the new packages.

For testing, the main thing to pin is the content of the FirebaseRemoteConfigDefaults map. It should contain every boolean flag with its current value, for example GooglePay false and Fullstory true. It should also contain InAppReviewPreviousBookingsCountForInterstitial as 1 and InAppReviewPreviousBookingsCountForDirectFlow as 3. A lookup of an unlisted key should return nothing. A simple scope-injection test should also confirm that ActivityWatcher, TokenRefreshApi and TokenStorage still resolve from the app scope.